The sprite-facing checks in Fighter compare angles against the bare literal 1.5707963267948966. They do this when flipping the body, walk, attack and death sprites, when flipping the hit, arrow, burst, chain and strike effects, and when picking which side of an enemy to stand on. A reader has to recognise that number as pi/2 to follow what the code means. The comments already say "pi/2", and the code should say the same. The check should state its intent plainly while keeping the exact same facing and slot-placement behaviour. SoldierUnit uses the same literal and should be brought into line too.

In Fighter, every decision about facing left or right works the same way. The code takes an angle, either this.angle, a fresh Math.atan2 toward flyingTarget, rangedTarget or target, or an enemy's heading. It then compares the absolute value of that angle against 1.5707963267948966. If the value is greater, the relevant sprite or effect gets setFlippedHorizontal(true), and otherwise false. The same comparison decides where slotX goes. For a left-facing target the slot is the target's x minus a third of each sprite's width, and for the other case it sits on the right. Nothing is functionally wrong here. The problem is that the magic number hides the meaning. The nearby comment about "an angle larger than pi/2 in magnitude" is the only hint at what it is.

I will write the threshold as Math.PI / 2 at each site. That expression is a compile-time constant. It evaluates to the same double as the literal, because Math.PI is the closest double to pi and dividing by two is exact in binary floating point. So every comparison keeps identical behaviour, including the boundary case. An angle of exactly pi/2 from atan2 still counts as not flipped. The comparisons stay in double. When this.angle is a float, it widens to double exactly as it did before.

One alternative is a named constant on the class or on StageConfig, such as a "half turn" field. Another is a helper like isFacingLeft(angle) that removes the repeated if/else blocks. A helper would be tidier. But it would reshape over twenty call sites across at least two classes, and it would add a new name that every other unit class would then need to share. Math.PI / 2 is readable at the point of use and matches the comments word for word. It also keeps this a pure readability edit with no change to structure, which makes it easy to check.

The sites in Fighter are these. There are the flying and ranged target flips in the update loop. There are the dying, moving, attacking and approaching branches. There are the three slot placements in the engagement logic. There are playDeathAnimation and the arrow, hit, burst, chain and strike effect methods. The chain and strike methods dereference rangedTarget and flyingTarget without null checks, and their comments say the callers guarantee those targets are non-null. I am not touching that contract. I am only swapping the threshold.

SoldierUnit has the same literal in its dying, moving, attacking and approaching branches and in its slot placement, so it changes in step. Other EnemyBase subclasses may repeat the pattern too. I still need to search the project for 1.5707963267948966 and for variants like 1.57f, so that the codebase ends up consistent. Any float-typed variant would need care, because pi/2 as a float is not the same value as pi/2 as a double.

For testing, the useful thing to pin down is that the flip decision is unchanged around the boundary. Angles just below and just above pi/2, and the same values negated, should give flipped false then true. An angle of exactly Math.PI / 2 should stay unflipped. A left-facing heading should still put slotX on the left of the target.